The record parsers in this helper still fill RecordBean through named setters: balance, total revenue, withdrawals, bean count, pay fields and so on. RecordBean now exposes generic attribute and extra slots instead, so these calls no longer line up with the bean the screens read. The same mismatch affects BalanceBean in the user record parser. The withdrawal summary, bean price list and payment history parsers should put every server key into the slot their screens read. Parsing should keep working exactly as before: required keys stay required and the optional ones stay optional.

Today there are three parsing loops that build RecordBean rows. The first reads a withdrawal summary. It takes balance, total_revenue, total_withdrawals and able_withdrawals with getString. It also reads my_totlequdou, ablewdmoney and cashbili, but only when has() reports the key. The second reads the bean price list, with id, bean_num, give_num and bean_price. The third reads the payment history, with pay_what, pay_price, pay_time and pay_value. All three call descriptive setters such as setBalance, setBeanNum, setAmount and setPayWhat. Those no longer match the bean's generic setAttrX/setExtraX slots.

I cannot translate the old names to new ones mechanically. Before, bean_num and my_totlequdou both went through setBeanNum, and each parser gets read by a different screen. So the slot for each key has to follow what that parser's consumer reads. For the summary that means W, B, C and Y for the four required keys, and E, F and G for the optional ones. For the price list it means A, W, X and Y. For the payment history it means ExtraG, ExtraD, ExtraE and ExtraC. able_withdrawals and bean_price still share one slot, AttrY, as they shared setAmount before. The comment that explains this pairing still names setAmount, so I should bring its wording in line while I'm here. I still need to check each adapter and activity that reads these lists and confirm they call the matching getters. A wrong letter compiles without complaint and just shows the wrong number.

I am keeping the control flow as it is. The has() guards stay, so a missing optional key leaves its slot unset. Required keys still use getString, so a missing one throws, with whatever catch already surrounds the loop. getString also returns numbers as text, so amounts stay strings. I'm not adding a separate mapping layer or keeping the old setters as aliases. The bean is moving to generic slots across the project, and UserRecordParser makes the same kind of move for BalanceBean.

A test should feed sample JSON to each of the three parsers and assert that each value comes back from the intended getter. For the summary it should cover both cases: with my_totlequdou, ablewdmoney and cashbili present, and with them absent, where those slots stay unset. It should also check that able_withdrawals and bean_price end up in the same slot.